The fleet endpoints in the REST service interface have had their parameter names changed. The user id is now called userId rather than currentUserId. Accepting, declining and deleting a fleet invite now take fleetId rather than inviteId. The repository still passes arguments by the old names, so it no longer compiles against the service. The models changed too: the driver-rate call no longer accepts a driverId named argument, and the charging-insight location groups now expose locationType as a property. The repository needs to compile and behave exactly as before.

Right now the repository calls the fleet endpoints on RestClientProtected.getService with named arguments currentUserId and inviteId. getFleetConnections, acceptInvite, rejectInvite, revokeConnection and updateFleet all use these names. Each one wraps the call in doCall, and all but revokeConnection then write the result to the local DAOs. getDriverRatesForDriver passes driverId = driverId to fleetApi.getRatesForUserInFleet. getChargingInsights tags the home, work and chargePass groups by calling setLocationType.

The service and model declarations probably changed alongside this. The named arguments no longer match the parameters, so the build fails. Nothing is wrong with the behaviour. Only the call sites are stale.

The fix is to follow the new names and change no logic. In each call, userId replaces currentUserId. In the three invite calls, fleetId replaces inviteId, and the value passed stays the same. For accept and reject, the method's inviteId parameter goes into the argument now named fleetId. I could rename the repository methods' own parameters to match. I'm not doing that, because callers use acceptInvite(inviteId = …) and renaming would spread the change for no gain.

The driver-rate call becomes positional. The new parameter name in fleetApi is unclear, and passing by position avoids guessing it. I still need to confirm that driverId is the first parameter, so the value doesn't slide into another slot.

For the insights, locationType is now a property, so a plain assignment replaces the setter. The mapping stays the same: home is HOME, work is WORK, and chargePass is OTHER. The existing comments about argument order still hold. The service takes year before month, and the call already passes fleetId, year, month. updateFleet's final request argument is positional after the named ones, which Kotlin allows only when positions line up. I need to check that updateFleetRequest is still the third parameter.

Tests should pin down the behaviour, not the names. acceptInvite and rejectInvite should pass the invite id through as the fleet id and insert the response. revokeConnection should send the current user id and the given fleet id. getChargingInsights should store an insight where home, work and chargePass carry HOME, WORK and OTHER for the given month and year. getDriverRatesForDriver should request rates for the given driver and replace the stored rates with the mapped result. Other callers of these service methods elsewhere in the project still need a look for the same renames.